The Dagger component for the hang-order record screen does not build cleanly against the current MVP framework and Dagger runtime. It refers to types and methods under unclear short names: `j_2`, `f_2.b`, `Preconditions.b`/`e`, and `appComponent.i()`/`d()`. It also imports the model factory from a package that no longer matches where that factory lives. Please bring this component in line with the framework's real API: the repository manager interface, the base fragment members injector, Dagger's named precondition helpers and the module factories' `create` methods. The screen should inject its presenter and model as before. The sibling components need the same treatment.

Right now `HangOrderRecordComponent` wires the hang-order record fragment through names whose meaning is unclear. The repository provider is typed as `Provider<j_2>`. The base fragment's presenter is set through `com.jess.arms.base.f_2.b`. Null checks go through `Preconditions.b` and `Preconditions.e`. The app component is read through two different accessors: `AppManagerProvider.get()` calls `appComponent.i()`, while `injectPresenter` calls `appComponent.d()`. The comments already say the provider field and the `i()` accessor deal with the app manager. The code does not say that, and none of these names resolve against the framework API the rest of the project uses.

The root cause is that the component was written against an API surface that doesn't match what the framework and Dagger expose. The fix is to use the real names. `IRepositoryManager` replaces `j_2`. `BaseFragment_MembersInjector.injectMPresenter` replaces `f_2.b`. `Preconditions.checkNotNull` is used in the builder setters, and `Preconditions.checkNotNullFromComponent` wraps values pulled from the app component. `appComponent.repositoryManager()` serves both the provider and the presenter's member injection. Collapsing `i()` and `d()` onto one accessor is an assumption I should confirm. Both feed something typed or named as the repository manager (`injectMRepositoryManager`, `Provider<IRepositoryManager>`), so they are probably the same binding. Still, I want to check `AppComponent` to be sure it exposes `repositoryManager()` and nothing else was meant.

There is a second, quieter problem in `initialize`. It passes `HangOrderRecordModule_ProvideModelFactory.provideModel(...)` and `HangOrderRecordModule_ProvideViewFactory.provideView(...)` into `DoubleCheck.provider`. `DoubleCheck.provider` wants a `Provider`. In Dagger's generated factories the static `provideX` method usually returns the provided instance, while `create` returns the factory. So switching both calls to `create(view2, ...)` and `create(view2)` is what makes the scoping wrapper get a provider, keeping the model and view built lazily and once. I should check the module factory classes to confirm their `create` signatures take the module plus the model provider.

The model factory import also moves from `factory.HangOrderRecordModel_Factory` to `com.smart.dntz.mvp.model.HangOrderRecordModel_Factory`. Dagger places a factory next to the class it builds, and `HangOrderRecordModel` lives in `com.smart.dntz.mvp.model`, so that is where the factory should be. The `modules.*` and `contract.*` imports stay as they are, because those classes are where they're expected.

I considered rewriting the wiring more broadly: renaming the misleading `presenterProvider` field, or changing how `injectFragment` builds presenters. I'm deliberately keeping structure and behaviour identical and only correcting references. That keeps this change reviewable and the same across every component. The comment in `initialize` is updated so it names `repositoryManager()` instead of `i()`. The comment in `injectPresenter` likewise names it instead of `d()`. How `injectFragment` builds presenters deserves its own look later rather than being folded in here.

The same corrections apply to the other components in `com.smart.dntz.di.component`, such as `HomeComponent`, `HourlyDataComponent` and `WeeklyProfitComponent`. They follow the identical pattern and need the identical edits. A test should build the component through the `Builder` with a mock `AppComponent` whose `repositoryManager()` returns a known `IRepositoryManager`. It should then inject a `HangOrderRecordFragment` and assert that the presenter is set through both the base injector and the fragment injector. It should also assert that `repositoryManager()` supplies the presenter's `mRepositoryManager`. Passing `null` to `hangOrderRecordModule` or `appComponent` on the builder should throw. If `repositoryManager()` returns null, injection should fail through `checkNotNullFromComponent`.